CommonEventMsg events are matched by bare integers across the app. 1, 2, 3, 5, 6, 8 and 9 are each used as a type code on both the posting and receiving sides. Nothing ties a sender to its listeners, so a typo or a clashing number fails silently. Each event type should have one shared, named definition that senders and receivers both refer to.

In LoginActivity, onEventMainThread checks for type 3 to pick up the WeChat login result. It casts the payload to int and calls LoginUtil.loginResponse when the value is 1. On type 8 it finishes, which TelLoginActivity's jumpToMainPage relies on so that Back from home does not land on login again. The same literal numbers are repeated in WXEntryActivity, MainService, the enclose activities and the tests. The only link between a sender and its handlers is a comment that someone has to keep true. I'll add named codes in model_data_struct, in an EventBusMsgType holder, because every module already depends on that package through CommonEventMsg.

I'm keeping the int type on CommonEventMsg rather than switching to an enum. That avoids changing its API or the many call sites that are not touched here. The constants have to keep the existing numeric values exactly, and every poster and listener has to move together. That includes the other files and the tests that filter on types 1 and 9. Payload contracts stay as they are: type 3 still needs an Integer. Any remaining literal uses probably still need a search. A test should confirm that a WeChat-state post still triggers loginResponse and that a phone-login post still finishes LoginActivity.